When a help PDF's address carries its own query string, the in-app viewer cuts that query off. The embedded viewer sees it as part of its own address instead of the document's, so the wrong document, or none, is shown. The full PDF address, query included, should reach the viewer.

Today HelpActivity builds the Google viewer address by appending the raw PDF url to "gview?embedded=true&url=". This happens in two places: when a url is already known while isViewingPdf is set, and after the PDF data comes back, where _pdfData.data is used. If that url has its own "?" or "&" parts, they end the url parameter early and spill into the viewer's query, so the viewer asks for a truncated address. The fix is to percent-encode the url before appending it. Android's Uri.encode fits here because it escapes "?", "&", "=", "/" and ":".

Both call sites need the same treatment, or the two paths stop behaving alike. A test should load a PDF url that carries a query. It should check that the address sent to the WebView holds the whole url, encoded, as the single url value.